The copy and share click handlers build their outgoing text through a verbose StringBuilder/String.valueOf chain to append the Hindi collection tagline and link. It should be easy to read what gets copied or shared, with the resulting text staying exactly the same.

In CopyMessageClickListener.onClick, the clipboard text is built as new StringBuilder(String.valueOf(this.text)).append(suffix).toString(). The suffix is the "हिंदी कलेक्शन - " tagline with its link. ShareChooserClickListener and WhatsAppShareClickListener build their EXTRA_TEXT the same way. Nothing is broken. The chain just hides a plain concatenation. I'll replace it with this.text + the suffix literal in all three listeners so they stay consistent. The Toast and the ad counter logic stay as they are.

The edge case to check is a null text. String.valueOf(null) gives "null", and so does string concatenation with a null operand. So the result is identical, with no NPE and no new behavior. Hoisting the repeated suffix into a shared constant is tempting, but it's a wider change, so for now I'll keep the literal inline. A test should check the copied clip and the EXTRA_TEXT: each should be the message followed directly by the tagline, with no separator, and a null message should still yield "null" followed by the tagline.